The game info screen and several other activities do not build, because they reach the shared screen-state constants through a name the Java compiler cannot resolve. They need to compile again and keep recording which screen is current in `Var.currActivity` on every resume.

In `onResume`, `GameInfoActivity` sets `Var.currActivity` to `GAMEINFO` through an import of `Const$ACTIVITY_STATE`. `ACTIVITY_STATE` is probably a type nested inside `Const`. In Java source a nested type is named with a dot, so the dollar form does not resolve and the import fails. Help, Mine, Search, Store and Feedback use the same form and break the same way.

I could spell out `Const.ACTIVITY_STATE.GAMEINFO` at each use, or use a static import. Importing the nested type as `Const.ACTIVITY_STATE` keeps each assignment short and touches only the import and one reference per file. The other activities get the same change, and new screens should use the same form. The rest of `onResume` stays as it is, including the download broadcast filter. A test should check that the project compiles and that `Var.currActivity` equals `ACTIVITY_STATE.GAMEINFO` after the activity resumes.